The mod's element classes are full of casts that do nothing, such as `(int) (1)` for a stack count and `(double) ((float) i + ...)` in the dark grass particle code. They add noise and make readers wonder whether a conversion really matters. I want these casts gone, starting with the dark grass block, so the code reads plainly while the drop and the particle behaviour stay exactly the same.

The dark grass block's `func_180660_a` builds `new ItemStack(Blocks.field_150350_a, (int) (1))` only to read the item back with `func_77973_b`. The count is already an int literal, so the cast does nothing. The `randomDisplayTick`-style loop spawns 4 PORTAL particles. Each position is computed as `(double) ((float) i + random.nextFloat())`, and each speed as `((double) random.nextFloat() - 0.5D) * 0.5D`. None of these casts change the result. An int plus a float already adds in float and then widens to double when assigned, so writing `i + random.nextFloat()` keeps the same float addition. That includes its precision at large coordinates, and I should not claim it becomes more exact. For the speeds, subtracting `0.5D` already promotes the float to double, so the explicit `(double)` is redundant.

I am dropping only the casts and not rewriting the arithmetic, for example with `nextDouble`. That would change the random sequence and the values. The existing comments about the ranges (x in [i, i+1), speeds in [-0.25, 0.25)) stay accurate. The same cleanup applies to the other elements: `(int) (1)` in drop methods, redundant `SoundEvent` and `Biome` casts on registry lookups, and `(float)` literals, which become `0.4F` and so on. Other files probably need the same pass. A test should pin down that the drop is still the same item and that particle positions and speeds stay within the documented bounds for a given seed.